If a user pulls to refresh a blocked users list while an earlier page is still loading, that late page arrives after the list has been cleared and gets added to the new one. Entries then show up twice. A refresh should show each blocked entry only once.

The refresh listener resets the list state: isRecyclerViewInitialized goes to false, oldListSize and unblockedCount go to 0, and the scroll listener is removed. It then calls blockedList() again. Any page request already in the shared RequestQueueSingleton queue still runs, though. Its response lands in the freshly reset list next to the refreshed page, so the entries appear twice. The simplest fix in Volley is to tag each page request with the fragment when it is built (setTag(this)). In the refresh path, before blockedList() is called, the code then runs cancelAll(BlockedUsersListFragment.this) on the queue. A cancelled request never calls its listener, so no stale page gets appended. I could instead add a generation counter and check it inside the response handler, but the queue's tag cancellation already does this job without extra state.

The same refresh pattern exists in the sibling blocked-list fragments, the company and company-side ones, so each of them needs the same tag and cancel. I tag with the fragment instance so that a cancel only drops that fragment's own requests and not the other tab's. A test should hold the companies response open on the server, trigger onRefresh while it is pending, then release it and assert that the adapter holds exactly the two items the server returned.